The restart lambdas that replay composables call an opaquely named Compose runtime helper, androidx.compose.runtime.f2.i, to normalize the changed-flags mask. They should use the descriptively named runtime function instead, consistently across the codebase, so readers can tell what the call does.

Today PixelPlusV2ContentLambda takes its captured changedFlags, sets bit 0 so the restarted drawInfoButton call recomposes instead of skipping, and passes the result through f2.i. The name f2.i says nothing, and it is unclear what it refers to. The same pattern appears in many sibling lambdas. Some of them use f2.i(1) and others f2.i(this.changedFlags | 1). I want every one of them to call RecomposeScopeImplKt.updateChangedFlags, which is the runtime's named function for normalizing a stored mask before it is handed back to the callee. I am swapping the name only and keeping the argument expression the same. That way the forced bit 0 and the captured mask behave as they do now.

In this file, that means replacing the f2 import with RecomposeScopeImplKt and updating the single call. The other wrappers use the fully qualified name, so I am changing those call sites in place. Comments in some sibling files still mention f2.i and probably need rewording. I should also search the project for any f2 references that remain. A test, or simply a successful build, should confirm that updateChangedFlags resolves against the Compose runtime version in use. It should also show that the restarted composables still recompose when they are replayed.